The ad mediation holder still takes the project's own DecodeOptions type in its resource-writing and animated-decode paths, while the image pipeline now passes Glide's Options. The signatures need to accept the same options type so the overrides keep matching their interfaces and calls compile.

AdMediationHolder overrides getWriteStrategy and write, and its companion's decodeAnimatedDrawable takes an options parameter. All three are typed as imaging.DecodeOptions. getWriteStrategy forwards to the secondary cast as ResourceWriter, and write forwards to it after wrapping its object in a PooledBitmapResource. The rest of the code base is probably moving to com.bumptech.glide.load.Options; AppUtils is already switching getOutputFormat from LoadOptions to it. That leaves these signatures out of step with the interfaces they implement. The smallest fix is to retype the parameters and swap the import. I don't want an adapter that converts between DecodeOptions and Options, because the bodies never inspect the options; they only pass them through.

ResourceWriter's own signatures probably need the same retyping, since the forwarding calls depend on it. Callers of decodeAnimatedDrawable also need checking. So does any remaining use of DecodeOptions elsewhere, so the old type can be dropped. A test should confirm that write and getWriteStrategy hand the same Options instance to the secondary unchanged.